TaskDateComparator and the sibling listener and adapter classes guard their parameters through j.m.c.f_2.e and f_2.c, whose names say nothing about what they do. Readers must look them up. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious, with ordering and exception behaviour unchanged.

In TaskDateComparator.compare, both arguments are cast to TaskItem, passed to f_2.e with the names "T1" and "T2", and then ordered by s2.k on their geteDS() values. f_2.e is probably a parameter null check, but the name does not show that. I will swap these calls for Intrinsics.checkNotNullParameter with the same name strings. That is the standard Kotlin runtime call, and the module already needs it, so it is clearer than wrapping f_2 in a helper of our own. I still need to confirm that f_2.e throws the same kind of exception on null, so callers such as AllTasksDataListener see no difference. The casts stay as they are, so a non-TaskItem still fails with ClassCastException.

The same rename applies to HiddenTaskDateComparator, TaskSearchWatcher, AllTasksScrollListener, OnBoardingPagerAdapter, AllTasksTourListener and HiddenTasksSnackbarListener. In those classes, f_2.c maps to Intrinsics.checkNotNull. Each j.m.c.f_2 import is replaced by the kotlin.jvm.internal.Intrinsics import. A test should check that compare still orders by geteDS() and still throws when either argument is null.